The quotation screen decides how to render rows and whether to bulk-expand them by comparing QuotationItem types and levels against bare numbers like 0–4 and 2. It is hard to tell what each number means, and the same values are repeated in other fragments. The numbers should be replaced with meaningful names shared across the app, with behaviour exactly as it is today.

In QuotationFragment, getItemViewType switches on item.getType() with cases 0 and 1 for groups, 2 for devices, 3 for BOM and 4 for BOM references. For groups it picks VIEW_TYPE_GROUP_1 when item.level <= 2, otherwise VIEW_TYPE_GROUP_2, and any other type falls into the default branch, which the comment says throws. The bulk-expand logic further down repeats 2, 3 and 4 to keep devices and BOM rows collapsed. SwitchBoardFragment hardcodes the same type codes, the ancestor levels 0 and 1, and category strings like "Functional Unit". That makes the meaning of each value invisible and easy to get wrong in one place. I'll name them as constants on QuotationItem (TYPE_DATA, TYPE_GROUP, TYPE_DEVICE, TYPE_BOM, TYPE_BOM_REFERENCE, and level constants such as LEVEL_GROUP) so every fragment shares one definition. I won't use an enum, because getType() returns an int and switch cases must stay compile-time constants.

The constant values have to match the old literals exactly. TYPE_DATA and TYPE_GROUP must be 0 and 1, TYPE_DEVICE 2, TYPE_BOM 3, TYPE_BOM_REFERENCE 4, and LEVEL_GROUP must be 2 so the `<=` boundary stays where it is. I'll update the comments to use the names too. A test should check, for each type, that the same view type comes back, including groups at level 2 and 3. It should also check that an unknown type still reaches the default branch, and that devices and BOM items still aren't bulk-expanded.